Several Robolectric test classes each spin up their own local HTTP server to hand book files to the app, and more than one test reads a whole Firestore collection with its own copy of the same query-and-wait code. Each copy drifts on its own: the reading tests' server can't serve slowly, while the download tests' one can. I want one shared way in the common test helper to serve a file body at a local address, including a slow mode for catching a download midway, and one shared way to read every document of a collection. The test classes should stop carrying their own copies.

Right now DownloadJobsTest and ReadingJobsTest each keep a static FILES map and an HttpServer that starts in @BeforeClass and stops in @AfterClass. The download version streams bodies in 100-byte pieces with a 200 ms sleep between them for paths under /slow, on a cached thread pool. The reading version writes the whole body at once on the default executor. InfrastructureJobsTest queries the error_log collection and waits on the task by hand. TestApp already holds shared helpers such as until and the single-document read, so that is where these belong.

I'll keep one lazily created server as a static in TestApp, behind a synchronized url(path, body). The first call binds to localhost on port 0 and starts the server. Every call with a non-null body stores it under its path, and every call returns the full address. A null body stores nothing, so the caller gets an address that answers 404. That covers the missing-file cases without a separate helper. I'm keeping the download tests' handler because it is the superset. Chunked writes with no sleep behave like the old one-shot write for plain paths, and a path starting with /slow still trickles. If the app drops the connection mid-stream, the IOException or InterruptedException is swallowed, as before. I wrap the IOException from create in an UncheckedIOException so callers don't have to declare it.

The tradeoff is lifetime. The old per-class setup stopped its server after each class. Now the server lives for the JVM and the map is never cleared. I think that is fine as long as the tests use distinct paths. Each test probably names its file after itself, like /b34.epub, but I still need to check the other test classes for clashing paths. Port 0 still picks a free port, so the callers only ever use the returned string. I chose lazy start over a JUnit rule because it needs no setup in each class and works from any test that calls it. Because the server never stops, its executor threads stay alive. They should be harmless in a test JVM.

The docs(collection) helper runs the collection get, waits up to 5000 ms through until, and collects each document's data map. InfrastructureJobsTest's errorLogs then only sorts by time. The callers switch from their private url helper to TestApp.url and drop the HttpServer, BeforeClass/AfterClass and concurrency imports. I should check whether those private url helpers are still used anywhere or can go.

For testing, the existing download tests should still pass, with the slow path still letting a download be caught partway and a null body giving a 404. The reading tests should open books served through the shared server. The error-log test should see the same documents through docs.